The playback control view no longer fits the rest of the player. It calls utility and subtitle helpers by names the current utility class and subtitle manager do not seem to provide, and it finds the video surface by its own lookup instead of asking the activity. As a result the playback screen cannot be built or exercised in JVM tests. The control bar should work against the project's real helpers: seeking, A-B wrap, subtitle sync, saved state, error handling and dialogs. Its message scheduling should also be reachable from tests in the same package, so the screen can be covered end to end.

The playback view leans on a helper class called PlayerUtils for nearly every small task. It reads a repeat mode, asks whether the source is streaming or deferred, checks whether mode control is on, reads and writes preferences, sleeps between repeated seeks, builds confirm dialogs and reports errors. It also drives the SubtitleManager through hasSubtitle, setSubtitlePosition, updateDisplay, clearSubtitle, loadSubtitle, resetLayer, initialize and setActive. The activity it lives in already talks to MovieUtils, for example isPlayableMediaStoreUri in updatePlayback and checkStorageState. So the view is probably the odd one out, written against helper names that are not there, and that is why nothing that builds this screen can compile.

I plan to move every call onto the names that MovieUtils and SubtitleManager actually expose, keeping the behaviour at each call site. Streaming checks become isPlayableMediaStoreUri. The deferred-open check becomes hasCurrentUri. The mode-control gate becomes isNonMediaStoreUri. Preferences go through getIntPreferenceFromString, putBooleanPreference and putLongPreference. The seek sleep becomes sleepFor, dialogs become createDialogWithText, and the end-of-seek call on the surface becomes playEffect. The value that drives the repeat-mode switch and the wrap in adjustPosition comes from getLastPosition. That name is unclear for what is used as a repeat mode (0 wraps forward only), so I want to confirm it returns the mode and not a position. On the subtitle side the mapping is isLoaded, seekTo, setSubtitleReady, clearText, loadTrack, applyTimeOffset, attach and setBottomPadding. setActive(true) becoming setBottomPadding(true) is the mapping I trust least and still needs a look. openMediaAndSubtitle keeps startPlayback in its finally block, so a path without a dot is still logged and playback state is still applied.

I could add a thin PlayerUtils shim that forwards to MovieUtils. I would rather not. It would keep two names for the same idea in a class the activity already reads through MovieUtils, and anyone reading the view would have to follow the extra layer.

The error path needs more care than a rename. Before, it sent an error code built from getDrmStatus to an error receiver and then asked the activity to finish. The replacement is a single showDurationOverlay call that takes the DRM status, -1, STATE_NONE and 1. I need to check that this call really reports the error and finishes as before. I do not want the screen left on a dead surface. The busy branch keeps showBusyError. The click listeners for rewind and forward move to the skip-backward and skip-forward listener classes, so those classes need checking as well.

For testing, the view should take its surface from playbackActivity.getVideoView(), not from a findViewById cast. That gives the fixture and the view the same object. I will also make sendDelayedMessage package-private so tests can schedule MSG_HIDE_CONTROLS or MSG_PROGRESS_TOGGLE directly. The activity side opens up controlPanel, updatePlayback and checkStorageState in the same way.

Tests should cover these paths. A saved video id shows its title and plays on the first press. A view URI asks to resume at the bookmark and starts from it. The mode controls hide for media-store sources. Forward and rewind seeks wrap at the A-B bounds in whole seconds. A subtitle loaded next to the video follows a seek. An error while not busy stores the paused status and ends the session.